Several names in the pinball canvas class say the wrong thing about what they hold. The sprite layer setter is named as if it set a "type". The chunk header reader is named as if it read offsets, though it fills in chunk sizes. The sprite init parameters are opaque letters. The sound table next to the priorities is named and documented as instance limits, though it is probably loop counts. This misleads anyone reading or changing the code. I want names and comments that match the real meaning of each value, with no change in behaviour.

Most of the sprite code already describes entries in terms of a layer nibble. setSpriteAttrs ORs in layer 6, and its comment says a layer passed in flags combines with 6 rather than replacing it. The method that actually replaces bits 24–27 is called setSpriteType, and its parameter is `type`. That setter masks with 0xF0FFFFFF, shifts the value left by 24, and returns the old nibble still shifted. So it is a layer setter in everything but name. I will rename it and its parameter to say layer, and fix the sentence in setSpriteAttrs that points to it. Other callers of the old name in this file still need a look so they compile against the new name. Both the masking and the shifted return value stay exactly as they are.

initSprites takes spriteA and spriteB. The first is stored straight into `background`, which the comment calls the paint mode. The second is subtracted from 79 to give spriteLimit, marking the entries from there up to 79 as reserved. Calling them mode and reserved matches the existing doc comment. The worked example in that comment (9 gives a limit of 70) stays valid and just needs to use the new parameter name.

readOffsets fills an int array with one or two bytes per entry and stops at an all-ones marker: 0xFF when mode is 1, 0xFFFF when mode is 2. It returns the number of entries before that marker. Its callers, splitChunks, extractChunk and loadImage, already put the result in arrays named _Sizes and treat the values as chunk lengths. The header comment also says "chunk size header". Renaming the method and its array parameter to talk about sizes removes the mismatch. I am not touching how mode 1 stores the byte, because this is a naming cleanup and should not alter what any caller receives.

In the sound loader, the fourth array passed to player.loadSounds is named _MaxInst and documented as instance limits. Its values are only 0 and 1, and file 9, which has no name, has a 0 there. I believe the player treats that argument as a loop count. Before I commit to the new name I need to confirm it against the parameter name and usage in the player's loadSounds. If the player really treats it as an instance cap, this rename would be wrong. Assuming it checks out, I rename the local to _LoopCounts and change the doc comment to say loop counts. The array contents and the call order stay as they are.

I considered wrapping the old names as deprecated aliases. Nothing outside this class seems to depend on them: readOffsets is private, and the sprite helpers are package-level helpers in the same canvas. A plain rename keeps the code smaller and avoids two names for one operation. If a search turns up other users of setSpriteType, those call sites get updated too.

Since behaviour must not change, tests should pin what the code already does. initSprites with reserved 9 should give spriteLimit 70 and mark entries 70–79 as reserved. The layer setter should replace only the layer nibble, keep the reserved and active bits, and return the previous nibble in shifted form, such as 0x06000000. The chunk-size reader should return the count of entries before the 0xFF or 0xFFFF terminator for both modes. splitChunks and extractChunk should produce identical chunks before and after the rename.